The cube view crashes or renders broken faces in two situations. If one of the six face images fails to download, its slot is empty, yet the view still tries to texture it. And when the GL surface is recreated, for example after the app returns from the background, the previously used images are no longer valid. Either way, the cube should always render: with the downloaded faces when all six are usable, and with the built-in raw cube otherwise.

Today onSurfaceCreated checks only that m_images holds six entries, then passes each bitmap straight to loadTexture, mapping list positions to face numbers 2, 1, 4, 3, 5, 6. A failed download probably leaves a null in the list, and loadTexture would then fail on it. The comment I'm adding records that loadTexture recycles the bitmap it is given. So the first onSurfaceCreated consumes the originals, and a later surface recreation hands loadTexture bitmaps that are already recycled.

I'll add a !m_images.contains(null) check to the condition so that any missing face drops to the existing R.raw.cube0 and following fallback. I won't try to mix downloaded and raw faces. For the reuse problem, I'll pass loadTexture a copy of each bitmap made with its own getConfig() and immutable, and leave m_images untouched. The other option, making loadTexture stop recycling, would change behaviour for the raw-resource path as well. Copying costs memory for a moment, but only while the textures upload. Whatever fills m_images still needs a look, to confirm that it really stores null on failure rather than leaving the entry out, because leaving it out would make the size check drop to the raw cube anyway. A test should check two things: a null in any slot gives the raw cube, and onSurfaceCreated can run twice without touching a recycled bitmap.